In the push message list, a message without a create time sometimes shows a time that belongs to a different message. This happens after scrolling, when rows are reused. A message with no create time should show an empty time field, so users are not shown wrong dates.

In convert, MessageAdapter sets tv_push_time only when ValueUtils.isStrNotEmpty(item.getCreateTime()) is true. In that case it formats the value with DateUtils.formatData using "yyyy-MM-dd HH:mm:ss". When the create time is empty, nothing touches the view. BaseQuickAdapter reuses holders, so a recycled row keeps the time text from the item it showed before. The comment above the check even describes this behaviour. The fix is to give the condition an else branch that sets the time TextView to an empty string. It does not hide the view. Hiding it would mean restoring visibility in the other branch and could shift the row layout.

I also update the comment so it says the view is cleared. The title is already set on every bind, so only the time field needs this. A test should bind a row with a create time, then rebind the same holder with an item whose create time is empty. It should then assert that tv_push_time is empty.